In the trip pin confirm-pay screen, the parameter of the coupon-applying method has a cryptic name, zfsje, that says nothing about what it holds. It should carry a clear English name for the discount amount, so the payable-amount clamping logic reads plainly. Behaviour must not change.

Right now applyCouponDiscount takes a double called zfsje. It subtracts that from orderAmount and sets payableAmount to the result when it is above zero, and to 0 otherwise. couponAmount then becomes orderAmount minus payableAmount, and both text views are updated. The comment already explains the clamping with examples: an order of 20 with a voucher of 25 gives payable 0 and coupon 20. The parameter name is unclear. Its value is the voucher's discount, so discountAmount names it honestly.

This is a rename of a local parameter only. The two uses inside the method change with it, and callers pass arguments by position, so they need no edit. I am keeping the subtract-twice ternary as it stands instead of folding it into a local or Math.max. That keeps the change purely cosmetic. No new test is strictly needed, though one covering the clamp cases from the comment would confirm nothing shifted.